When a walking route is searched more than once, the route drawn for the earlier search stays on the map, so the old and new routes pile up on top of each other. Only the latest walking route should be visible, with the earlier one cleared.

In the walk-route callback, the listener builds a fresh WalkRouteOverlay from the first path of the result. It then calls removeFromMap on that same new overlay and addToMap right after. Removing an overlay that has never been added does nothing. The overlay drawn by the previous search is never referenced again, so it can't be cleared, and every new search adds another route to the map.

The listener needs to keep the last overlay it drew in a field. On each result it removes that overlay if it exists, then creates the new one, adds it, and stores it. The first search has no previous overlay, so a null check is needed. The early-return branch for an empty result leaves the old route on screen, which seems acceptable. A test should run two walk searches in a row and check that only the second route's overlay is on the map.